The click-tracking weave for list item setOnClickListener calls in the message list screen is built on project-local join point types rather than the real AspectJ runtime. The activity keeps its join point metadata as a Describable.StaticPart created by a JoinPointFactory, and hands a Describable to the interceptor path. The same is true of the other woven screens and dialogs. These should all use the standard AspectJ runtime types, JoinPoint and Factory, directly. That way the click interceptor receives genuine join points and the woven code lines up with what the aspect library expects.

Today MessageListActivity holds a static clickJoinPoint of type Describable.StaticPart. initJoinPoints fills it through a JoinPointFactory, calling makeStaticPart and makeMethodSignature to describe the call to setOnClickListener on android.view.View at line 106. When the list binds an item, it builds a Describable through JoinPointFactory.makeJoinPoint, packs it into the closure state, and passes a ListViewClickClosure to OnClickInterceptor.aroundViewSetOnClickListener. applyClickListener also takes a Describable as its last parameter. All of this describes AspectJ join points, but through local wrapper types instead of org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory.

I'll move to the AspectJ types directly. The field becomes JoinPoint.StaticPart and initJoinPoints uses Factory with makeSJP and makeMethodSig. The arguments stay the same: "method-call", modifier "1", the View and OnClickListener types, parameter name "l", return "void", and line 106. The item binding calls Factory.makeJP, and applyClickListener takes a JoinPoint. I'll drop the now-unused Describable and JoinPointFactory imports. I'll also drop the closure.ListViewClickClosure import, although the class is still referenced by simple name. That leaves ListViewClickClosure needing to resolve some other way, probably from this file's own package, so I still need to check where it lives before the build will pass. I'll keep the wrappers out rather than adapting them, because the closure and the aspect should work with genuine JoinPoint instances end to end.

The same conversion is under way in MessageActivity, ShareDialog and NearbyScenicRemindComponent, and in further files. They have to move together, or the closure classes and OnClickInterceptor would see mixed types. The closure's linkClosureAndJoinPoint(4113) call and the order of the state array {this, root, listener, joinPoint} stay the same. Whatever unpacks that array probably casts the fourth slot to JoinPoint, and that cast needs checking. A test should confirm that clickJoinPoint is non-null after class init, that its signature names setOnClickListener at line 106, and that clicking a bound item still reaches onMessageItemClick through the interceptor.